When deleting a long image fails to remove a file from storage, the log says it happened in "reset". That sends anyone reading logs to the wrong operation. Failures during delete should be reported under the delete operation.

In MainViewModel, the delete path loads the OriginalEntity and StepEntity rows for a long image and deletes them through the DAOs. After each group's DAO deletion, it calls deleteFile on each stored path in that group. When deleteFile returns false, both loops log "reset: 删除文件失败". That tag was probably copied from a reset routine. As a result, a failed file removal during delete cannot be told apart from one during reset. The fix is to change the prefix in both loops to "delete:" and keep the Chinese message text as it is, so existing log searches on that text still match.

I am only renaming log labels here, not changing behaviour. The sequence of DAO deletions stays as it is, including the second deleteListTB call on originalEntities after the step loop. This is part of a wider pass correcting mislabelled log tags and vague local names in the other classes. There is no logic to test. A quick check is to make deleteFile fail during delete and confirm the log line carries the "delete:" prefix.